On the other-instorage query screen, coming back from adding an order or from the date filter is supposed to clear the list and reload from the first page. If a page request is still running at that moment, the reset is wrong. Either the new load is silently skipped because a request is already marked in flight, or the old request's response comes back later and gets merged into the freshly reset list, which corrupts the page index. After a refresh, the list should show only data for the current query. Late responses from before the refresh must not change the list or the paging state.

Right now getListData only runs when requesting is false. It sets that flag, increments pageInfo.PageIndex, and the callback clears requesting in onFinish. onSuccess appends into orderList, or assigns it if it is null. onFailure and onError set morePage false and decrement PageIndex. onActivityResult, for REQUEST_ORDER_REFRESH and REQUEST_FILTER_DATE, nulls orderList, sets PageIndex to -1 and morePage to true, then reloads. If a load-more is in flight, the reload is a no-op because requesting is still true. If that stale request then succeeds, it sees orderList as null and installs old-query data as the new list. If it fails, it decrements PageIndex below the reset value.

Cancelling the HTTP call would be cleaner, but I'm not sure the request helper exposes a handle, so I'll tag requests instead. I'll add a requestGeneration counter. Each request captures it when it starts. Every callback that touches state (onSuccess, onFailure, onError) returns early if the captured value no longer matches. onFinish clears requesting only for the current generation, so a stale finish can't release the lock while a newer request is running. In both reset branches I bump the generation and force requesting to false before calling getListData, so the reload actually starts. This probably means two network calls overlap briefly, which is acceptable. I still need to check whether the base callback's super calls (dialogs, toasts) misbehave for stale responses, since those still run.

A test should start a page load, trigger a refresh result before it completes, then deliver the stale success. The list must hold only the new response and PageIndex must match a single fresh load. A stale failure must not decrement PageIndex or clear morePage, and a stale onFinish must leave requesting true while the new request is pending.